The Clock object offers several interchangeable ways to read the current time in milliseconds: Clock.now, Clock.currentTimeMillis, Clock.currentMillis and a top-level getCurrentTimeMillis. Callers pick among them at random, which makes time access hard to find and hard to stub. The codebase should use one way only.

Today Clock exposes now(), currentMillis() and currentTimeMillis(), all of which return System.currentTimeMillis(). Alongside them sits a top-level getCurrentTimeMillis() that forwards to Clock.now(). There is no difference in behaviour between them, only in naming. Call sites have drifted across all four: the debugger code imports getCurrentTimeMillis, the event and attribute code uses Clock.now, and the app-open and campaign-state code use Clock.currentTimeMillis. I'm keeping currentMillis because it already exists and sits next to currentSeconds-style helpers under the "milliseconds unless said otherwise" doc. The other three go away rather than being deprecated, because the compiler will flag every stale use.

Every caller has to move to Clock.currentMillis(). The imports of utils.getCurrentTimeMillis become utils.Clock. The RemoteLogManager import of app.utils.Clock probably needs to point at utils.Clock too; that needs a look. Values don't change, so existing tests should pass once they compile. A build with no remaining references is the real check.